When a user on the blood fat record screen switches the calendar to a month with fewer days than the currently chosen day (for example, day 31 into a 30-day month), the stored day becomes an invalid date. The selected day should stay within the new month so records and queries use a real date.

Right now onMonthChange in BloodFatActivity updates viewModel.year and viewModel.month but leaves viewModel.day untouched. If day holds 31 and the user pages to a shorter month, or to February, the view model ends up with year, month and day that together name a date that does not exist. Whatever later builds a date from these fields probably either throws or rolls over into the next month. The fix is to clamp the day, when one is set, to the length of the new month. YearMonth.of(year, month).lengthOfMonth() handles leap years, so February in a leap year still allows 29. This assumes month is 1-based, which I still need to confirm against the calendar callback.

I prefer clamping to resetting day to 1, because a user moving from the 15th should stay on the 15th. A null day stays null. Tests should pin down that 31 becomes 30 in a 30-day month, that February gives 29 or 28 depending on leap year, and that a smaller day is left unchanged.